The purchase return list screen no longer compiles. It still imports a purchase DAO type from an old package, and the database accessor no longer returns that type. It should use the DAO type the database hands out now, so the return-handling path keeps building and working.

Right now PurchaseReturnListActivity imports PurchaseDao from app.invoice.main.data.dao. In onActivityResult, when the result is for request 108, it stores db.purchaseDao() in a variable of that type. AppDatabase's abstract accessors now return the app.invoice.dao implementation types, and purchaseDao() is one of them. So the local declaration and the import no longer line up with what the accessor returns. PurchaseActivity already imports app.invoice.dao.PurchaseDaoImpl, so that package is where the type now lives.

The smallest fix is to switch the import to app.invoice.dao.PurchaseDaoImpl and declare the local with that type. I'm not adding a shim interface under the old name, because the database class has dropped those across the board. The PaymentDao import from app.invoice.dao already matches the accessor, so it stays. Whatever the activity then calls on purchaseDao should still be checked against PurchaseDaoImpl's methods. A build of the activity, plus the request-108 return path, should confirm that the DAO calls resolve.